The boss classes talk to their weapon, their pattern-completion callback, the enemy spawner and the player plane through names that disagree with each other and with what the calls do. One boss attaches its weapon with one call and another with a differently named one, and the same goes for the phase or level switch and the burst or finish call. Reading any boss's state machine means guessing what each call means. Everyone should use one consistent, descriptive vocabulary, with no change in behaviour, so the bosses can be read and compared side by side.

Today Boss2Actor forwards skeleton events through weapon.handleEvent, turns the weapon on and off with setFiring, registers itself with setOwner, switches to the second pattern set with setLevel(1), and in stance 4 calls fireBurst. ShootingBoss does the same jobs with attachBoss, setPhase and finish, and polls isReady. The callback each boss overrides for "the weapon's pattern is done" is resumeMove in Boss2Actor and BossActor but onAttacked in ShootingBoss. The per-frame AI hook is updateAi. The spawner toggle is setBossMode, and the plane's white flash on explosions is onExplosion. None of these names says clearly what the call does.

I want one vocabulary. An event id starts a pattern, so startPattern. The weapon is enabled or disabled, so setEnabled. Whoever gets the completion callback is a listener, so setListener, and the callback itself becomes onFinished. The pattern set becomes a mode, so setMode. The stance-4 call becomes restart in both Boss2Actor and ShootingBoss. Those two bosses use fireBurst and finish at the same spot in the same stance, which probably means they are the same operation, but I still need to check that before merging them. ShootingBoss's readiness check becomes isFinished. The spawner and the plane already have setBossMode-style names elsewhere, so the spawner toggle becomes setEnabled, and the plane call becomes flashScreen because that is what the player sees.

I am renaming instead of adding aliases or adapter methods. Aliases would leave both vocabularies in place, and the inconsistency is the whole complaint. Because these are overrides, a partial rename fails to compile under @Override, and that helps: every EnemyBoss subclass overriding updateAi (now sway) must change together with the base class. The same holds for the weapon's listener interface, where resumeMove and onAttacked both become onFinished. The weapon class or classes, the spawner and the plane type need their declarations renamed too, and any other callers I haven't touched still need a look.

Behaviour must not move, and a careless edit could quietly change it. Boss2Actor's onFinished still forces state3 = stateAttack unconditionally. BossActor's still sets state2 = 2 only when state2 is neither 4 nor 0. ShootingBoss's still sets state4 = 2 only when state4 != 4. The 70-percent threshold branch in each boss keeps the same order. It sets mode 1, changes phase, resets, disables the weapon, clears actions, plays the sound and effect, then disables the spawner and the plane's boss mode before flying back. In BossActor, stance 3 must still disable the weapon, and the comment there still says so. In SweepingBoss, stance 3 also disables it, so that comment's claim about BossActor stays local to that file.

Boss2Actor's death sequence calls the plane flash at deathTimer >= 180 and again during the random explosions, which is two call sites, and both need the new name. Comments that mention updateAi by name, such as the spawn comment in BossActor, should be updated so they don't point at a method that no longer exists.

A test should pin down the observable sequence. On spawn the weapon's listener is the boss. Stance 4 leaves the weapon enabled and restarted. Crossing 70 percent of duration in the entering phase puts the weapon in mode 1, disabled, and turns the spawner off. The completion callback sets each boss's state exactly as the conditions above describe. Beyond that, a clean compile of all EnemyBoss subclasses is the main guard against a missed rename.